The pull-up gesture in the test helper uses fixed screen coordinates (600 down to 300). That only works when the list view happens to be tall enough. Other list screens now reuse this helper, so the gesture should work regardless of the view's height.

The helper in InformationshouyeActivityTest scrolls the list to its last row and waits for that row to be visible. It then replays a DOWN, MOVE, MOVE, MOVE, UP sequence at y values of 600, 580, 560, 300 and 300. Those numbers assume a particular layout height. The new informationdaylistActivityTest calls pullUp on its own PullToRefreshListView, which has a different layout. That view's height probably does not put 600 near its bottom edge, or may not reach 600 at all. In that case the touch lands outside the view, or starts too far from the bottom for the pull-up to trigger.

I'll take the view's height and anchor every y to it. The touch starts 10px above the bottom, moves 20px and then 40px from there, and then travels up past the footer. The step sizes stay the same, so the slop, short-pull and past-footer phases behave as before. The test should show that both screens page in more rows after the pull, which is what the new day-list test waits for.